The album grid content no longer compiles. The breadcrumb row and the section titles for sub-albums and media hand their modifier to item builders that now expect the Compose `Modifier` type. The grid's stored modifier is declared with a different type, so those calls are rejected. The same mismatch shows up across the app wherever modifiers are passed along.

I want the album grid to build again and behave exactly as it does now. That means the same items, keys, ordering and conditions for when breadcrumbs, sub-album titles and media titles appear.

Inside the lazy grid builder, `AlbumGridContent` adds its items with `w.h_2.o`, keyed `"breadcrumbs"`, `"sub_albums_title"`, `"sub_albums"` and `"album_media_title"`. The breadcrumb row appears only when the trail has more than one entry. The sub-album title and chip grid appear together when `subAlbums` is non-empty. The media title appears only when there are sub-albums before it.

`PaddedListItem` and `ListFooterItem` (the latter with selector 0 or 1) each receive `this.modifier` directly. Their constructors now take `androidx.compose.ui.Modifier`, and the field is declared with another type, so javac refuses the calls. The same shift is happening elsewhere, for example `GlassSurface.pressScale`, `VideoPlayerHelpers.ColorPicker` and `PlaybackAction`, and `AppUiUtils.clip` now returns the Compose `Modifier`.

I could retype the `modifier` field itself. However, `ChipGridContent` is built from the same field and still accepts the existing type, so retyping would only move the error to that call. The narrowest fix is an explicit cast to `androidx.compose.ui.Modifier` at the three `PaddedListItem` and `ListFooterItem` call sites, leaving `ChipGridContent` untouched. This matches how the other call sites are being adjusted.

The cast is checked at runtime. I still need to confirm that whatever ends up in this field really is a Compose `Modifier`; otherwise opening an album would throw a ClassCastException instead of failing at build time. Nothing about the conditions, keys, span lambdas or the `breadcrumbSpacing` argument should change. The existing quirk, where the media guard checks `mediaAlbums` but the item count comes from `mediaItems`, stays as it is; this fix isn't the place to touch it.

A test should pin down the rendering conditions:
- a single-entry trail shows no breadcrumbs, and two entries show them;
- an empty `subAlbums` list emits neither the sub-album title nor the sub-album grid;
- the media title appears only alongside sub-albums;
- the modifier reaches these items without a cast failure.